The dialog click listeners in the callbacks package are hard to read. Each one has a pointless local that copies a static list and is never used, parameter names that say nothing, and raw numbers where Android constants belong, such as the API level check and the new-task intent flag. Behaviour should stay exactly as it is, but the code should read clearly for the next person who maintains it.

In NotificationSettingsClickListener, onClick starts by reading Cities_List_Activity.cityList into an ArrayList local that nothing ever uses. That unused local is the only reason java.util.ArrayList is imported. The method then compares Build.VERSION.SDK_INT against 33 and adds flag 268435456. The comment explains that this number is FLAG_ACTIVITY_NEW_TASK. I'll drop the dead local and the import, and rename the parameters to dialog and which, and the constructor argument to activity. 33 becomes Build.VERSION_CODES.TIRAMISU and the literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comment no longer has to spell out the number.

Reading cityList from the static field is a pure field access with no side effects here, so removing it can't change behaviour. Both constants compile to the same values, which means the gate (>=) and the flag stay identical. Below TIRAMISU the click still does nothing. The intent action and the package extra stay as string literals, and I'm keeping them as they are.

The same cleanup goes to the sibling listeners, which have the same dead list reads: CancelClickListener, OpenProfileClickListener, FeedNavigationClickListener and ListNavigationClickListener. Where they pass raw values like 0 to setVisibility, I'll use View.VISIBLE instead. For tests, it's enough to check that the intent carries the same action, flag and package extra, and that nothing happens below API 33.